Once the first DFU run finishes, every later attempt to start a firmware update is refused. This holds until the app process restarts, because the manager still believes a run is in progress. A new update should be allowed once the previous run has completed, been aborted or failed. Starting a second update while one is actually running should still be rejected.

Today DfuManager keeps a static DfuServiceController, and startDfu returns false whenever that field is non-null. Nothing ever sets it back to null, and the class's own doc comment admits this. The guard that should only block overlapping runs therefore blocks every run after the first. What is missing is a hook that fires when a run ends. The class already owns one shared DfuProgressDispatcher, registered with the library's single global listener, so that dispatcher is the natural place to learn about terminal events.

I'll make progressListener an anonymous subclass and override onDfuCompleted, onDfuAborted and onError. Each override nulls controller and then calls super, so forwarding to other observers is unchanged. Clearing the field before super matters: a callback that starts a follow-up run from within the dispatch then sees a free slot. Progress callbacks must leave the field set. The startDfu doc comment needs rewording to match. A test should run one update to completion, abort or failure, then confirm that startDfu returns true again. While a run is active, a second startDfu should still return false.